Several dashboard behaviours are wrong. Picking a new region while connected leaves the user disconnected instead of moving them to the new server. A destroyed dashboard keeps polling traffic, so stale activities double up the requests. Every star rating sends people to the store, while one to three stars should open mail feedback and only four or five should go to the store. The pointer animation in the rating prompt keeps running after the user rates or closes it. The warm background style draws cool colors. Each case needs a test that pins the right behaviour down.

MainActivityTest checks the dashboard, but several of its tests now assert behaviour I consider wrong, and other cases have no test at all. The region-change test expects "Connect" on the button after a region is chosen during a live connection. That matches the code today: when the state is CONNECTED, MainActivity clears pendingRegionChange, so the NOT_CONNECTED callback that follows just calls updateConnectionState and stays down. The user wants the new region, not a drop. So I set the flag to true at that point, and in the NOT_CONNECTED branch I check it first, clear it and call onConnectBtnClick. The test should then expect "Connected" and a non-null OpenVpnEngine.getConfig(), which shows a new config was really built and not just a label changed.

For traffic polling, onDestroy today only destroys the native ad. The trafficUpdater runnable stays posted on trafficHandler, so a relaunched activity runs beside its old copy. I remove the callbacks and cancel the connect timer in onDestroy. I also repost the updater from the onFailure of the traffic fetch. As far as I can tell, one failed fetch ends the polling for good, but that needs a look. In the polling test, I relaunch, clear the log and expect exactly the same three polls in 3000 ms that a single dashboard produces. A leak would show as a higher count.

The rating rule in RatingStarView sends ratings 1 through 5 to notifyAutoDismiss, which makes notifyRating unreachable. I narrow the auto-dismiss case to 4 and 5. I would rather fix the condition than add a new path, because the feedback path already exists. The star test then covers both branches. Clicking the third child of layout_rating_stars should start an activity whose wrapped intent carries the subject "Rate = 3 - Reason : ". It should leave "voted" false and close the prompt. After resetting AppConstants.showRatingPrompt, a fresh prompt and a click on the fifth star should still open the Play Store page.

The pointer animator is a local value in startPointerAnimation, repeats INFINITE, and is never cancelled. I keep it in a field, then cancel it when a star is clicked and in onDetachedFromWindow. Detach covers every way the prompt closes, including the solo button. The two rating tests start the animation by hand and assert that AnimationHandler.getAnimationCount() is zero, once right after a star click and once right after the solo button. That pins the stop to the user action, not to some later cleanup.

LightView's getNextBokehColor picks PALETTE_COOL for STYLE_WARM, an obvious copy slip. I switch it to PALETTE_WARM and let an explicitly set bokehColors array take priority. While I am in that file, getNextDegreeOffset wraps degreeStep instead of degreeOffset, so the offset grows without bound. I fix it to wrap the offset. The new test sets STYLE_WARM on omr_bokeh, calls showNextLayer, and compares the first child's color filter to a MULTIPLY PorterDuffColorFilter with a fixed warm color value. This depends on the first color drawn being deterministic, which I should confirm.

The test file needs imports for AnimationHandler, PorterDuff, PorterDuffColorFilter, LightView and RatingStarView. The star test also needs a new name, since it now describes the split between store and mail feedback.